The playlist manager still calls the playlist loader through its old names: open, lastModified and read. The loader's interface is now shared across the playlist managers, so this file no longer matches it. Loading a saved playlist, checking its age and producing the playlist should work against the loader's current API, with the same FRESH/STALE behaviour as now.

Right now the load path calls playlistLoader.open(this, filename). It checks isCancelled() and hasFailed(), then reads playlistLoader.lastModified to work out the file's age from the time taken at load start. If there is no limit (maxAgeMilliSecs <= 0), or the age lies between zero and the limit inclusive, it calls playlistLoader.read(this), sets FRESH and notifies AudioService. The other managers have moved to load, timestamp and getPlaylist, so this file should use those same names. I only rename the three members here and leave the age logic exactly as it is. A negative age, or one above the limit, still goes to the else branch. hasFailed() and isCancelled() already match the shared names and stay.

I still need to check the loader class itself and any other callers outside this method, in case they use the old names. A test should cover a few cases: a timestamp inside the limit gives FRESH with a playlist, one past the limit or in the future goes down the stale path, and with maxAge at zero or below the playlist always loads.